The photo and video picker screen, and the other screens around it, look up their views through an `IdResources` holder instead of the ordinary generated `R.id` constants. Some screens use it directly and others use `R.IdResources`. It is unclear what this holder is or whether it always matches the layouts. Two ways of naming the same ids make the code harder to read and to keep in step with the layout files. The picker activity should use the standard `R.id` references, with the same views bound and the same fragments shown as today.

In `initView`, the picker activity binds `mLinearLayout`, `tvSelectNumber`, `rlChangeDir`, `anchorView`, `ivArrow` and `tvComplete` through `IdResources` constants. It wires the `ivClose` listener to `finish()` the same way. It also places either the photo picker fragment (mode 0) or the video picker fragment (mode 1) into `IdResources.container`. `IdResources` comes from a separate import next to `R`. Nothing in the class needs it except these lookups.

The simplest fix is to point every lookup at `R.id` with the same field name and drop the `IdResources` import. I am not adding my own constants or a wrapper, because the generated `R.id` fields already exist for these layouts. A second layer is the cause of the confusion. The names stay the same, so the layout XML should not need to change. I still need to confirm that each name, such as `ll_changedir`, `rllayout`, `iv_arrow` and `container`, really exists as an id in the layout this activity inflates. If one is missing from that layout, the build will only fail when no other layout declares it, so a silent mismatch is still possible. `rllayout` is also used by the photo grid item. `R.id.rllayout` is one shared id, and each `findViewById` searches its own view tree, so that should be fine.

The same move has to happen in the screens that travel with this one. That includes the picture viewer, the photo grid adapter's view holder, the exchange screen and the album-name editor, where the last two use the `R.IdResources` form. The viewer's `onClick` uses the id as a `switch` case label. That only compiles if `R.id` fields are constant in this module, so it needs a check. Other files probably still reference `IdResources`, and I should search for any left before deciding what to do with the holder itself.

For checking, a build with no remaining `IdResources` references is the first bar. After that, opening the picker in mode 0 and in mode 1 should show the right fragment in the container with the anchor view attached. The close button should finish the activity, and the complete button should still be bound so its fast-click guard works.